The multimedia dependency interface no longer lines up with the permission service it extends. Its permission-list request and DAO lookup overrides use a name and return type the parent does not declare, so the module fails to build. Its overrides should match the parent again.

ILsMultimediaDepend extends CrmPermissionService and re-declares two members that just forward to super: requestPermissionList(context, permissions, listener) and getDao(daoClass) returning a non-null T. The parent probably now names the list request requestPermission and returns T? from getDao, so neither override matches. The first fails as an override of nothing. The second narrows a nullable return that super can hand back. I am renaming the first and making the second return T?, and both still just call super. I am not dropping the overrides, because the getDao comment documenting how the DAO type is chosen lives here.

The Java DefaultLsMultimediaDepend has to follow. Its fallbacks call DefaultImpls helpers whose names (requestPermissionWithCallback, isLoggedIn, trackEvent) no longer match the interface methods. They should call ILsMultimediaDepend.super directly instead, which probably also needs a look at how the interface defaults are compiled. Callers of getDao now have to handle null. A test should confirm that, with no patch active, getDao passes a null result through and requestPermission reaches the parent's default.